In the integral exchange record screen, the property passed as the second argument to getPointExchangeStarRecord is called `total`. That name reads like a record count, but the value is really a page size. Rename it so it describes its role, with no change in behaviour.

The activity keeps `page` and a property called `total` set to Int.MAX_VALUE. The doc comment says `total` is never reassigned here, so every call to getPointExchangeStarRecord in loadData sends Int.MAX_VALUE as the second argument. Anyone reading the name would guess it holds a server-reported total that gets updated as pages load. In fact it is a fixed page size that asks for everything in one request. MemberUpgradeThreeFragment already passes `pageSize = Int.MAX_VALUE` to getGiftBagListApi, so `pageSize` fits the naming used elsewhere.

I'm doing a pure rename rather than turning it into a constant or inlining it. That keeps the property's public visibility and its value exactly as they are. It is a `var` and not private, so I still need to search the project for outside references to `total` on this activity. The existing doc comment still applies as written. There is nothing new for a test to check beyond confirming that the request arguments are unchanged.